Links opened from the user center go wrong when the player's role name or server name contains spaces, Chinese characters, "&", "#" or similar. These values are pasted raw into the address through the __ROLE_NAME__ and __SERVER_NAME__ placeholders. The page then gets broken or cut-off query values. Both names should reach the page intact, whatever characters they contain.

In UserCenterDialog, the link handler takes the configured url and replaces each placeholder with a value from the SDK's activity role data or the user. __ROLE_ID__, __ROLE_NAME__, __SERVER_ID__, __TOKEN__, __SERVER_NAME__ and __AGENT_ID__ each go in as plain strings. The role name and server name are free text typed by players or operators, so they can hold characters that have meaning in a url. A "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a space or non-ASCII character may not survive at all. The ids and token are probably plain tokens, so I leave them as they are. I encode only the two name fields with Uri.encode, which percent-encodes everything outside the unreserved set. That suits a value inside a query string. I use it rather than URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception.

One edge case: if getRoldName() or getServerName() returns null, Uri.encode gives null back, and String.replace with a null replacement throws. The current raw replace throws the same way, so nothing gets worse, but the null case still needs a look. A test should open a url that has both placeholders, using names with a space, "&" and Chinese text. It should then check that the loaded url carries the percent-encoded forms and that the query parses back to the original names.